Native ads in the media list render with the wrong size. Both ad paths are sized from the ad config's style value instead of its intended width. Ads should be laid out at the configured width so they fit the list and look consistent across layouts.

Right now `MediaListItem` renders ads through two paths. One calls `HomeScreenKt.AdCard` with the ad, and the other calls `MascotShareHelpers.showNativeAd` with the module key and ad source. In both, the argument just before the portrait flag is `this.adConfig.style`, while the portrait flag comes from `adConfig.portrait` and the float `f` is passed alongside. The parameter in that slot is probably meant to be a width, so passing the style makes the cards come out at the wrong size. I'll pass `adConfig.width` in both calls so the two paths stay consistent.

The ad config needs a `width` field whose type matches what `AdCard` and `showNativeAd` expect. I still need to check where that config is built and whether other callers of these two functions pass style by mistake too. A test should render both the `ad2 != null` path and the native-ad path with a known width. It should then confirm the rendered ad uses that width, and that portrait and `f` still behave as before.